In the survey screen, the observer wired to the view model's error event is named as if it handles loading. The name misleads anyone reading or maintaining the fragment. It should be renamed so it clearly says it reacts to errors, and behavior must not change.

SurveyFragment subscribes to viewModel.errorEvent with an observer class called SurveyLoadingObserver. That observer is an Observer<Void> holding a reference to the fragment, and it is attached only to the error event. The name suggests loading state, so a reader could expect it to drive a spinner when it really responds to failures. It sits next to SurveyEmptyObserver, SurveyListObserver and SurveyReloadNeededObserver, which all describe what they observe. This one doesn't, and that is the whole problem.

I'm renaming the class and its constructor to SurveyErrorObserver, which fits the naming of the other observers. That means updating the import and the errorEvent registration in the fragment. The body, the surveyFragment field and the lifecycle owner stay as they are. Any other references to the old name still need a search, for example tests or other fragments. The rename changes no behavior, so an existing test that fires errorEvent and checks the fragment's reaction should keep passing.